When a stored VV record holds multi-byte UTF-8 text, such as Chinese characters, and is saved for a later upload, reading it back sometimes returns corrupted characters. Records held over after a failed upload must come back byte-for-byte intact, so that the retried upload carries the same data that was written.

The read method in VVStatFileOperator pulls the file through a BufferedInputStream in 1024-byte chunks. It decodes each chunk on its own with new String(lineArr, 0, len, "UTF-8") and appends it to a StringBuilder. A chunk boundary can fall in the middle of a multi-byte character. Chinese characters take three bytes each, and three does not divide 1024, so a long record splits a character at some boundary. Each half then decodes to replacement characters. Short records fit in one chunk and come through fine, which probably explains why this stays hidden.

I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName("UTF-8"). That is simpler than switching to a Reader or carrying leftover bytes from one chunk to the next. It also leaves the existing stream handling and close logic alone. A test should write a record of 300 copies of "播放记录" through addCurrentVVSata and check that readVVFile returns it whole, with the trailing "\n" the writer appends.